Two unrelated callback interfaces are both called AdRequestCallback2, one in the core package and one in the waterfall package. The shared load runnable is named after AppLovin even though other networks' fill reports run through it. Give each a name that says what it is, without changing ad loading.

Right now AdNetworkRequestCallback implements the core AdRequestCallback2, and its onAdAvailable posts an AppLovinLoadTask with kind 1 through AdUtils.g. Inside that task the fill-report path casts the network's callback to the waterfall package's AdRequestCallback2. The code comment there already calls it a WaterfallRequestCallback. Two interfaces with the same simple name mean a reader can't tell from an import or a cast which contract is meant. The task name also suggests AppLovin-only work, but kind 0 is the banner load and every other kind is the generic fill report.

I could fully qualify the imports instead, but that leaves the names confusing. Splitting the task into two runnables would change behaviour, so I'm keeping this to a rename: the core interface, the waterfall interface, and the load task each get a descriptive name. The rename has to reach every implementer and override signature: AdNetworkAdapter, AdNetworkSdkBase, StandardBannerAdapter, the AppLovin banner adapter, the Facebook adapters, and the javadoc that mentions the old task name. A test should pin down that kind 0 still reaches startAdView and that a network fill still posts the kind 1 task as before.